The activity code has small redundancies: Intent targets are spelled with the full package name even though the classes share the activity's package, and onClick casts the View to Button only to read its id. Clean these up without changing behaviour, to make the code easier to read.

In None, the info tap and the Generate button both start activities with fully qualified names, com.LorroRio.SHv4_Calculator.Note and com.LorroRio.SHv4_Calculator.Generate. None probably lives in that same package, so the plain names Note and Generate resolve to the same classes, and the qualification is noise. onClick casts v to Button, but it only calls getId(), which View already has. The cast adds nothing, and it would throw if a non-Button view were ever registered for this listener. Comparing v.getId() against R.id.button1 directly is simpler.

The same cleanup fits the sibling activities. Precise drops its qualified names and redundant casts. Estimated drops its Button cast in onClick. About drops its AbsoluteLayout cast and the import for it. None of this is meant to change behaviour. The thing to confirm is that pressing button1 in None still runs Chk() and then opens Generate, and that the note still opens with var.Alert set to 3.